The asset content provider crashes when it gets a URI with no path, for example just the authority. Opening the file, opening it as a typed asset, or querying it throws a runtime exception instead of failing cleanly. Such URIs should be handled the way unknown assets are: the open calls report file-not-found, and the query does not bring down the provider.

Right now `openAssetFile`, the typed open that takes a `Bundle opts`, and `query` all derive the asset name with `uri.getPath().substring(1)`. `getPath()` can return null when the URI has no path, which gives a NullPointerException. If the path is an empty string, `substring(1)` throws an index exception. Both open methods already check `fileName == null` and throw `FileNotFoundException(buildErrorMessage(uri))`, but that check is never reached because the crash happens first. So the fix is to make the name come out as null for these URIs and let the existing branch do its job.

I'll use `TextUtils.isEmpty(uri.getPath())`, which covers both the null case and the empty case in one test. A plain null check would still let the empty-string case throw. I'm applying the same expression in all three places so they behave alike. In `query`, a null name goes into the existing try block. The comment there says the size stays 0 and the SIZE column is left out when the asset can't be opened. I still need to check that the code in that try block copes with a null name and doesn't throw something it fails to catch. A test should call both open methods with a URI that has only an authority and expect `FileNotFoundException`, and should call `query` on the same URI and expect no crash.